The static accessors on FlagProvider are getting conventional getter names. The flag accessor is flags() today and the density helper accessor is densityUtil(). They read like verbs or fields, and they don't match how the rest of the codebase names its accessors. The wanted outcome is that every call site uses getter-style names, so anyone reading VideoControllerImpl or the popup code can tell these are lookups and not actions. Behaviour has to stay exactly the same. The video, aspect-ratio and preview-image gating must still return the same defaults when a flag is off.

VideoControllerImpl gates almost every public method on a flag read through FlagProvider.flags(). getAspectRatio checks AdFlags.MEDIA_ASPECT_RATIO_ENABLED and returns 0.0f when it is off. getDuration and getCurrentTime check VIDEO_CONTENT_ENABLED and return 0.0f when it is off. hasVideo returns false, getVideoController returns null, and setEventListener returns early under the same flag. setPreviewImage only stores the renderer when PREVIEW_IMAGE_OVERRIDE_ENABLED is on. Nothing about that logic is wrong. The issue is naming: FlagProvider exposes its singletons as flags() and densityUtil(), and the accessors are being renamed to getter form. Every caller has to follow, or the build breaks.

I'll make a mechanical rename of each call site to FlagProvider.getFlags() here and FlagProvider.getDensityUtil() in OverlayPopup. One alternative is to keep the old names as deprecated forwarding methods and migrate gradually. With callers spread over several files, that would leave two names for the same thing, and a half-finished migration tends to stick. Another option is to cache the flags object in a field of VideoControllerImpl. That would change when the flags are read, and a flag that changes at runtime could behave differently, so I keep one lookup per call exactly as now. In OverlayPopup the densityUtil() calls look like they exist only for their side effect before the static DensityUtil.dpToPx. I'm renaming them as they are and not removing them, since dropping them could change initialization order.

Beyond these two files, FlagProvider's own declarations have to be renamed, along with any other file that calls flags() or densityUtil(). A project-wide search for both old names should find the rest. Reflection or keep-rules that refer to the old method names, if there are any, still need checking. Each condition, negation and return default in VideoControllerImpl must stay untouched: the negated checks and the non-negated preview-image check keep their current polarity.

Tests should pin down the flag-gated defaults. With VIDEO_CONTENT_ENABLED off, getDuration and getCurrentTime return 0.0f, hasVideo returns false and getVideoController returns null. With MEDIA_ASPECT_RATIO_ENABLED off, getAspectRatio returns 0.0f. With the flags on, the values come from adHolder. setPreviewImage should store the renderer only when PREVIEW_IMAGE_OVERRIDE_ENABLED is true. For the popup, a check that the dp-to-px sizing is unchanged would be enough.